Our test helpers each define their own one-line wrapper around the shared main-looper polling helper, under different names (await, waitFor, until). A few still keep their own hand-rolled poll loops and time limits. Tests should wait one consistent way, so waiting behaviour is uniform and easy to follow.

SignedIn carries a static await(BooleanSupplier) whose only job is to return Poll.until(condition). Its javadoc says it idles the main looper while background threads run. Jobs.waitFor, PlanDevice.await, SignedInHost.until and JobHost.await are the same delegation under other names. CheckInsHost.waitFor runs its own loop of 50 ms sleeps with a seconds bound, and JobHost.settle waits on a latch with a 30-second timeout. Each alias adds a name to learn and hides that every wait behaves identically. I am deleting the aliases and having callers use Poll.until directly. I am not keeping one alias as the canonical name, because Poll already is that name.

Here, that means dropping await along with its Poll and BooleanSupplier imports. Any caller of SignedIn.await elsewhere still needs a look and must move to Poll.until, or compilation breaks. JobHost.runJobs also duplicates CheckInsHost.runJobs, so it should delegate and then settle. Tests should still pass unchanged.